In the download queue code, a few local variables have cryptic abbreviated names. `nm` holds the .nomedia marker file, and `safeF` holds the sanitised subfolder name. They make the folder-hiding and destination-building logic harder to read than it needs to be. Rename them to descriptive names, with no change in behaviour.

The `hide` method runs `mkdirs` on the given directory, then creates a `.nomedia` file inside it if one does not already exist, and swallows any exception. The local holding that file is called `nm`, which says nothing on its own. In the enqueue path, `safeFolder(folder)` is stored in `safeF`. If it is non-empty, that folder under Downloads is hidden too and prefixed onto `safe` to form `destination`. Otherwise `destination` stays as just `safe`. Next to `safe`, the name `safeF` reads like a typo. I will rename these to `nomedia` and `safeDir` so the intent is obvious.

This is a pure rename of method-local variables. Nothing outside these two methods can refer to them, so no other code needs changing. I have to catch every use: the `exists` check and the `createNewFile` call in `hide`, and the emptiness check, the `hide` call and the path concatenation in the enqueue code. Behaviour stays identical, so the test is just that it compiles and downloads still land in the same paths. No new test is needed.